The material progress bar keeps its animation running after the view leaves the window, so it keeps working and holding the view in the background. It also reacts to indeterminate calls made by the base class while it is still being constructed. It should animate only while attached, and resume cleanly when reattached.

Right now `setIndeterminate` ignores its argument and starts a new animator through `createAnimator` whenever none is started. Nothing ever cancels it, so a detached bar keeps animating and probably keeps itself referenced from the animation system. The base ProgressBar constructor probably calls `setIndeterminate` before this class's own initializers run. That early call would build an animator while the colour drawables and `max` are not yet set. Then the `animator = null` initializer runs and drops the reference, leaving an animator running that nothing can cancel.

I'm adding a flag that becomes true only at the end of `init`, and an early return in `setIndeterminate` while it is false. Because of Kotlin's initialization order, the flag reads as false during the super constructor. On `onDetachedFromWindow` I cancel the animator. A cancelled animator reports not started, so `onAttachedToWindow` can set `isIndeterminate = true` and a fresh one gets created. A test should check three things: construction leaves no animator running, detaching stops the animation, and reattaching starts it again.